A single-item percentage promo only looks at the top-level cart line when it works out the saving. If another item has been added inside that line, for example under a portfolio view, the nested item is left out of the discount. For a 10% single-item promo on B with A nested in it, the unit saving should cover both B's and A's amounts, not B's alone.

In PromoRuleApplicabilityChecker, recursiveCalcFirstDiscountableItemsTotal adds up the discountable amount for a SingleItem action target. From its name it should go down into child lines, but it never loops over cartItem.Items, so anything nested under the chosen line is missed. My fix is to end the method by walking the sub-items and calling it again for each one. I order them with ShopCartUtils.sortShopcartItemListByPrice, and I skip Media lines and any MatrixCell lines that fail ShopCartUtils.itemHasValidTags for this rule. Those look like the same exclusions used elsewhere in this checker, but I should confirm they match the filter applied to top-level lines. I am using recursion rather than flattening the cart first because it keeps the parent/child grouping, and that grouping is what decides which single item gets the discount.

For the test, I build a manual generic PercDiscount promo at 10% with target SingleItem. I add B, turn on portfolio view, select B, then add A so that A sits inside B. I then assert that checkRuleApplicability(c).getUnitSaving() equals 31 * 1000, which is 10% of the two amounts noted in the test comment, 11.00 + 20.00. The test file needs a new import for PromoRule.